The order-list callbacks for confirming receipt, buying again, cancelling and loading orders, plus similar callbacks elsewhere, hold their owning fragment in a field named this$0, and constructor parameters have unclear names like i. This makes the code hard to read and maintain. The fields and parameters should get descriptive names, and behaviour must stay the same.

ConfirmReceiptCallback stores its OrderGroupFragment in a field called this$0, and stores the item and position in val$item and val$position. The constructor takes the position as a bare i. Each handler goes through this$0. onError and onSuccessOther hide the loading view, and onSuccessOther also shows the server message. onSuccessPerfect sets the item status to 5 and calls notifyItemChanged on the adapter at that position. The this$0 name says nothing about what the field holds, and it is inconsistent with normal Java naming. I'm renaming it to fragment and the parameter to position. This is a pure rename; the calls and their order stay exactly as they are, including the stray getContext() call before the toast.

I'm leaving val$item and val$position alone for now to keep the rename narrow. The sibling callbacks, BuyAgainCallback, OrderCancelCallback, OrderGroupListCallback and ActivitsLadderListCallback, get the same fragment rename so the package stays consistent. The field is package-private, so I still need to check whether anything outside the class reads this$0 directly. There is no behaviour to pin with a new test. Compiling and running the existing order-list flows is enough.